Several views set icons from raw integer resource IDs. In FansGroupMenuView, for example, the admin tool icon uses 2131231890. These numbers can't be read and are tied to one build's ID assignment. They could silently point to the wrong drawable after resources change. Icons should be referenced by their named resources instead.

FansGroupMenuView builds the "超级管理工具" ArrowItemView with an ImageView add-on. That icon is set through setImageResource with a bare integer. Nothing in the code says which drawable it means. Resource IDs are assigned at build time, so adding or removing any drawable can shift the values, and the icon would then show something else or fail to resolve. The same pattern appears elsewhere in this class and in sibling views like ChatGroupPage, ImageDetailView and WaPermissionSettingView, so I'm treating it as one consistent cleanup.

The fix is to import cn.fenbedex.talkmoment.R and use R.drawable.ic_group_admin. Defining local constants would keep the fragility, so I'm not doing that. I need to confirm that the drawable with this name exists in the resources and is the image the old number pointed to. Otherwise the code won't compile, or it will show a different icon. It's worth checking visually that the admin tool row still shows the same icon.